The binding inflaters that dialogs, fragments and activities use to build their views are dressed up as Kotlin reflective function references, though each one only forwards to a static inflate call. They should be plain one-argument functions without that reflection metadata, so the view-building path stays simple.

CountDownDialogBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogLimitRedPacketCountDowan1Binding>. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string to the superclass. The base dialog only calls invoke, which forwards to the binding's static inflate. Nothing in this class needs the reflective metadata that the superclass carries. Keeping it ties the class to a Kotlin internal base type, and it leaves a hand-written signature string that has to match the real method.

I'll drop the superclass, keep the Function1 interface and the shared stateless INSTANCE, and leave the constructor empty. Sibling classes follow the same pattern, including the other red-packet, notification, complaint and tab-home inflaters, so they get the same treatment. Their FunctionReferenceImpl imports become unused wherever that import remains, though here it probably stays for now. Equality and reflection on these instances change, so callers that compare them or inspect them as KFunction still need a look. A test should confirm that invoking INSTANCE inflates the expected binding.